Several methods in the fuel-load list screen compute local values that are never read: a vehicle ID, a record ID and the vehicle's processor parts during deletion, a graph button's old tag value, and a date period whose start and end are formatted and then discarded. These clutter the code and trigger unused-variable warnings. The screen's visible behaviour should not change.

In the delete path of ListFuelLoad, after the previous and next fuel loads are updated, the code reads vehicle.fuelProcessorParts and casts fuelProcessor.lastFuelLoad() to FuelLoad to get its id. It also copies delFuelLoad.id into a local. None of these locals is used; the delete call reads delFuelLoad.id directly. setGraphButtonChecked casts the button's current tag to boolean and discards it. The delete-part click handler builds a DatePeriod and calls Common.toDateString on both ends, but ignores the results. I will drop all of these statements. The same cleanup applies in FuelProcessor, where I keep the sameDateSums call but drop its unused result, and drop unused detailList.get(0) reads. In MainActivity I drop a bare new FuelLoad().

These removals are not free of effects. The lastFuelLoad() cast and the getTag() unboxing could throw when the value is null or of another type, and detailList.get(0) could throw on an empty list. Once those statements are gone, those failures can no longer happen. I still need to check that datePeriod(), toDateString and the FuelLoad constructor have no side effects before removing them. Tests should confirm that deleting a record and deleting a period still work, and that toggling the graph button still changes its state and background.